Tapping the notifications that CustomUtils posts does nothing: the host activity is not brought back. Tapping a notification should return the user to the activity that posted it, reusing the existing instance when it is on top, as users expect.

In both notification-building paths, CustomUtils builds a notificationIntent aimed at mContext.getClass() and sets FLAG_ACTIVITY_SINGLE_TOP on it. It then never uses it. PendingIntent.getActivity is handed a fresh, empty new Intent() instead. An empty intent names no component, so the content intent has nowhere to go, and tapping the notification doesn't open the activity. The fix is to pass notificationIntent to getActivity in both places. That is plainly what the code meant to do, since the intent is already built and flagged.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so each call still updates any earlier PendingIntent that has request code 0 and an equal intent. Whether SINGLE_TOP behaves as intended also depends on how the activity is declared, which probably needs a look. mContext is probably an Activity, but if it is ever a non-Activity context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK; I should check the callers. A test should confirm that the content intent of each posted notification resolves to mContext's class and carries FLAG_ACTIVITY_SINGLE_TOP.